The library loader takes the drafts as a Compose State and reads its value inside. That ties a plain data function to the Compose runtime. It also means a unit test has to build a State just to pass in a list. Callers should hand it an ordinary list of draft summaries and the loader should work from that. The loader's inputs and the library row and result fields also have long or unclear names, such as the display metadata, the removable flag and the load-failed flag. These should read plainly and match how the rows are used. Behaviour must not change.

At the moment `loadLibrary` accepts `drafts: State<List<ConversationSummary>>`. Its only use of that State is `drafts.value.associate { ... }`, which builds the draft-title map that goes into `loadLibraryData`. Nothing in the function observes the State or depends on recomposition, so the wrapper does no work. Its only effect is that this file has to import `androidx.compose.runtime.State`, and any caller or test has to wrap a list to call it.

I'll change the parameter to `List<ConversationSummary>` and read `drafts.associate` directly. The value is read once anyway, so this is the same value the function saw before. The difference is that the caller now reads the State at call time rather than the function doing it. That could matter if the caller runs `loadLibrary` off the main thread or later than the snapshot. I still need to check the composable side to make sure it passes the current value at the moment the load is triggered. A plain list also keeps the function a pure data step that can be tested without Compose. The `State` import can go, since nothing else here uses it.

While I'm in here I'll shorten the names. `loadLibraryData` gets `snapshot`, `titles` and `fallbackTitle` instead of the `load...` forms, and keeps `draftTitles`. `LibraryRow` gets `size`, `conversations`, `input` and `source` in place of `displayMeta`, `conversationIds`, `removable` and `latest`. `LibraryLoaded` gets `failed` instead of `loadFailed`. Renaming `removable` to `input` is the only one that changes meaning rather than just length. Today the flag is true exactly for `LibraryFile.Input` rows and false for outputs, so naming it after the file kind says what it records. Any code that decides whether a row can be removed has to read it that way. The comment about lazy titles versus eager draft titles still holds.

Renaming named arguments and data-class properties breaks every use site. The declarations of `loadLibraryData`, `LibraryRow` and `LibraryLoaded` need updating. So does every reader of `displayMeta`, `removable`, `conversationIds`, `latest` and `loadFailed`, probably in the library screen composables and their tests. The caller that passed the State has to pass `.value` or an already-collected list instead.

The logic stays as it is. Input rows use `LibrarySelection.inputKey` with the latest source's conversation and the file path, and output rows use `outputKey`. Conversation ids are deduplicated with `distinct()`. Rows sort by `at` descending, and a null time goes last through `Long.MIN_VALUE`. `failed` is true only when the snapshot is null, so an empty but present snapshot still counts as an empty library. Tests should check these points with a plain draft list. They should confirm that a draft title overrides the stored one and that null-`at` rows sort to the end. They should also confirm that `input` is true for workspace files and false for exported ones, and that a null snapshot gives `failed = true` with no rows.